The test suites use terse, cryptic names for the fake server's state. CheckoutTest and DataTest each reach it through a private helper called st(). OrderMerchantTest keeps it in local variables named st. Someone reading a test like addToCartNeedsExpressAndCertification has to stop and work out what st() means.

The tests should say plainly that they are reading or changing the server's state. A few small noise spots in nearby tests should also be cleaned up. Test behaviour must not change at all: same setup, same assertions, same outcomes. This is a readability pass only.

In CheckoutTest, the private helper st() just returns server.state(). That helper is the way almost every test touches the fake backend. Tests use it to clear addresses, change a product's express_ids, seed or inspect carts, look up orders, and read or restore package_checkouts. DataTest has the same helper, doing the same thing. OrderMerchantTest does not have the helper, but it stores server.state() in a local called st inside addOrders and merchantsPagingAndNone. The abbreviation carries no meaning. It makes expressions like st().orders.get(st().orders.size() - 1) harder to read than they need to be.

I'll rename the helper to state() in both CheckoutTest and DataTest, and rename the OrderMerchantTest locals to state. I considered deleting the helper and writing server.state() everywhere. That would lengthen many lines that already chain deep field access, such as state().products.get(0).product_sku.get(0).stock, and it would make the tests depend directly on the server field. A short, well-named accessor keeps call sites compact and still readable.

The helper is private, so renaming it can't break callers in other classes. Each class has its own copy, so the two renames are independent. I should still check that neither test class already has a field or method called state() that would clash. In OrderMerchantTest, the local named state sits alongside the type State. Java keeps those apart by case, so nothing is shadowed there.

Every call site has to change along with the helper. That includes the private helpers submit() and orderedTo(), the until() lambdas such as the one waiting for package_checkouts.get(1).address_id == 2, and the assertions. I must not alter any index, expected value or ordering while I do this. For example, submit() must still capture orders.size() before clicking R.id.txt_submit and then read the order at that index. The package test must still remove entry 1 from package_checkouts, expect the "请先选择套餐" toast, and put the same entry back.

While I'm in these files I'll also fix two small bits of noise. In AccountTest, the cast to View around getAdapter().getView(...) in the backstage menu assertion is redundant, because getView already returns a View. In WalletTest, the call (popup()).performItemClick has parentheses around popup() that do nothing. Neither fix changes behaviour.

No new test is needed, because nothing observable changes. The existing CheckoutTest, DataTest, OrderMerchantTest, AccountTest and WalletTest suites are the check. They should compile and pass exactly as before, with the same assertions on cart counts, stock levels, order receivers and package checkout numbers. I'll also search for any leftover st() or st. references so none are missed.